The header, city and configuration-type adapters use unclear parameter and local names like `posit`, `part`, `posts`, `postion_space_item`, `_size` and `filteredChallenges`. Several adapters repeat these names, and the comments written around them now reference names that mislead readers. For example, "posts" holds header models, not posts. We want the names across these RecyclerView adapters to say what the values are, such as an item and a position, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the selection logic without guessing.

In AboutHeadersAdapter, `onBindViewHolder` copies `dataList[position]` into a local called `postion_space_item`, which is misspelled, before passing it to `bind`. `bind` takes `part` and `posit`. `updateAll` takes `posts`, `addItem` takes `posts: Any`, and `refreshView` takes `posit` and caches the size in `_size`. None of these names help the reader. The comment above `updateAll` already explains the aliasing hazard: clearing `dataList` also clears the caller's list, so passing the same list in empties the adapter. That comment names "posts", so it has to change along with the parameter.

I am only renaming, not restructuring. The sibling adapters suggest other cleanups. Calling `notifyItemChanged(position)` right before `notifyDataSetChanged()` is redundant. The header click posts through a deprecated no-argument `Handler()` with a 10 ms delay, and the listener uses the position captured at bind time instead of the adapter position. Fixing any of these would change behaviour, and the comments document that behaviour deliberately, so it stays as it is. I inline the single-use `postion_space_item` and `_size`, since `dataList.size` is read once at loop start either way. A `bind` parameter named `position` also reads much better than `posit`.

The same rename applies to the other adapters that share the pattern. PropertyDetailHeadersAdapter gets it in `bind`, `refreshView`, `setSelected` and `updateAll`, and I also drop the needless `!!` on the inflated view there. CitesAdapter gets it in `bind`, `refreshView`, `updateAll` and `addItem`, plus `filteredChallenges` in the filter, and I remove redundant parentheses around a negation. ConfigurationTypeAdapter gets it as well. Every comment that names `posit` or "posts" gets updated so it doesn't point at names that no longer exist. The rename shadows the ViewHolder's own deprecated `position` property (from `getPosition()`) inside `bind`, but `position` was not referenced there before. Callers use positional arguments as far as I expect, but named-argument calls to `updateAll(posts = ...)` elsewhere would break, so I still need to grep for them.

Tests should pin down behaviour that must stay the same. Tapping a header toggles it and clears all the others, and tapping it again leaves nothing selected. The listener receives the bound position. `updateAll` replaces the contents.